When a saved Gothic chess game is loaded from the menu's list, it comes back with none of its moves. The last move is not marked on the board, and undo cannot step back through what was played before saving. A loaded game should keep its move history, so the last move shows and undo works just as it did before the save.

The existing test for saving and loading only saves a game at its starting position. Because no moves were played, it cannot tell whether the history survives. In GothicGameController.loadGame, game.start builds a fresh history. The stored savedGame.History is never parsed back in, so the loaded game forgets its moves. The fix in the controller is to parse the stored history after game.start and let it replace the fresh one, the way startGame already does for the extended history. I keep the null check so that an old save without a history still loads. While in loadGame, the flip decision should read savedGame.IsSinglePlayer rather than the singlePlayer field, which still holds the previous game's value at that point.

For the test, I first get a real move history. I take the first legal move from game.game.moves and select its from-cell and to-cell. Then I wait for the engine's reply, polling up to 100 times with a 100 ms sleep and idling the main looper until turnPlayer is the human again. After the save and load, the test pins two things. The cell at the destination of history.getLastMove() must be highlighted Exclusive on boardView. One btnUndo_Click must then bring board.serialize() back to the starting string, meaning both the human move and the reply are undone. The waiting makes the test depend on the engine answering in time, so the method now declares throws Exception for the sleep.